The provider factories in fm.rewindit.api, including ClientModule, are written against opaque names like b_2, e_2 and x, plus a bridging a() method. This makes them hard to read and maintain. They should use the real Dagger and OkHttp types so it is clear what each one supplies.

ClientModule implements an interface called b_2 and returns a type called x from get(). It null-checks the module's provideOkHttpClient() result through b.a.e_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides a() just to forward to get(). The names don't say what they are. From how they're used, b_2 is probably Dagger's Factory, e_2.a probably Preconditions.checkNotNull, and x probably okhttp3.OkHttpClient. I'll use those types directly: the class implements Factory, get() returns OkHttpClient, and create returns Factory<OkHttpClient>. I'll keep the same null-check message.

Once Factory is the real type, get() is the interface method. The a() bridge does nothing, so I'll drop it rather than keep a second name. I can't do this in ClientModule alone. ConfigModule, HttpClientModule, SchedulerModule and the player factories use the same aliases, and callers such as HttpClientModule call .a() on providers. So every caller of a() has to move to get(), and those other files still need a look. A test should check that get() still produces a fresh OkHttpClient from the module on each call. It should also check that a null from provideOkHttpClient still fails with the same message.